When the purchase screen is opened from ProjectDetail, it receives the project object, the money text and, for locked projects, the appointment password. It does not receive the individual project fields it reads from its extras, such as remaining amount, min/max, rate, period and issuing id/type. Those values come up empty, so the purchase screen shows wrong limits and data. ProjectDetail should pass the same field set that another project screen already passes.

Today ProjectDetail starts PurchaseActivity in two places. In the password-dialog branch it adds the ProjectObj, an "orientPassword" extra and "money". In the branch without a password it adds only the ProjectObj and "money". PurchaseActivity reads separate string extras like "shengyu", "MoneyMin", "MoneyMax", "Rate", "PeriodTime", "getLssuingId" and "lssState", which ProjectDetail2.changepage probably supplies but ProjectDetail never does. Those lookups therefore come back null on this path.

I could copy the putString calls inline here, but ProjectDetailActivity has the same gap. So PurchaseActivity gets a static extras(projectObj, orientPassword) helper that builds the bundle once, and both detail screens call putExtras with it. The password-less path passes "" so "orientPassword" is always present. I keep the "money" extra and the ProjectObj parcel as they are. A test should open PurchaseActivity from each branch and check that the project fields arrive as extras, with "orientPassword" equal to the entered password in one case and "" in the other.